The dialog's listener for the positive button (YES/OK) is called `onNegativeListener`. Every caller that offers a confirmation assigns its accept action to a field named "negative", next to `negativeText` and `onCancelListener`, which do mean the negative side. This misleads anyone reading or writing dialog code and invites wiring actions to the wrong button. The positive-button callback should have a name that says it runs on accept, with button behaviour left exactly as it is.

In this click handler, `onClick` switches on `action`. Cases 2, 5, 6, 11, 13 and 19 call `owner.onNegativeListener.refresh()` and then `dialog.dismiss()`. Cases 0, 3, 9, 16, 20, 23 and 26 call the cancel listener, and everything else only dismisses. Across the callers, `onNegativeListener` is always set alongside `positiveText`, for example a YES button wired to `DeleteSignatureAction`, `Restore` or `OrderSaveAction`. So the field really holds the accept callback, and the name is wrong. This is a rename to `onAcceptListener` and nothing more. The header comment here also says these cases call the "negative listener", so it needs the same wording fix. Order stays the same: the callback runs before dismiss, so if it throws, the dialog stays open. The comment that the owner must have a listener set stays true. One caller, `CategoryIconListener`, assigns null, which matters only if one of these action codes reaches it.

The declaring dialog class has to rename its field, and every caller has to follow: `LoadingDialog`, `RootActivity`, `PurchaseOrder`, `CacheEditor`, `RestoreTask` and the rest. I still need to search for any remaining references, including reflection or string-based uses, that the compiler would not catch. A test should check that each of the six action codes invokes `onAcceptListener.refresh()` exactly once before dismiss. It should also check that cancel-mapped codes never touch it and that unknown codes only dismiss.